The scoring helpers in QuizHistoryFactory are hard to read. Local variables carry cryptic abbreviations such as pScr, avgScrF and cmpScr. The last of these holds a best score, not an average. There is also a stray double semicolon and some float casts that do nothing. Anyone checking how max scores, passed-quiz counts and completion percentages are worked out has to decode these first, and the misleading name invites mistakes. I want the code cleaned up so it reads clearly. The computed results, including their current truncation and edge-case behaviour, must stay exactly as they are.

In getMaxScoreForQuiz the code reads a count and a float ratio from a single-row cursor. It truncates the ratio times 100 into pScr and uses that as maxScore only when the count is non-zero. The empty-cursor early return has a doubled semicolon. In the passed-count loop the per-quiz value is read into avgScrF and truncated into cmpScr, then compared against getQuizPassingScore. The comments describe that value as the user's best, the same way getMaxScoreForQuiz works, so "avg" is simply wrong. In getPercentOfCompletedQuizzes, an int is explicitly cast to float before going into float variables. The whole division expression is also cast to float even though it is already float arithmetic.

The fix is naming and tidying only. pScr becomes percentScore, avgScrF becomes bestRatio and cmpScr becomes bestScore, so the names match what the comments already say. I drop the extra semicolon and the redundant casts. A larger cleanup is tempting: rounding instead of truncating, guarding against a zero or -1234 quiz count, or questioning the passing-score fallback to 0. All of these would change user-visible numbers, and the existing comments deliberately document that behaviour. I leave them alone.

On edge cases, the int-to-float assignment is an implicit widening conversion, so the values are identical. The division of two floats is float either way, so removing the outer cast changes nothing. That includes the NaN or Infinity result when the count is zero, and the negative result when the count is the -1234 error value. The truncation with (int) stays in both places, so 69.9% still fails a 70 threshold. The early return still returns maxScore unchanged.

The renames are all method-local, so no callers need touching. Other files in the project may get similar cleanup, but that is independent. Tests should pin down that the behaviour is unchanged. A ratio of 0.666 should still give a max score of 66. A best of 0.699 against a passing score of 70 should not count as passed. A zero count should leave the max score at -1. The completion percentage should still be capped at 100.